The customer access request is built from a request model whose fields have generic names such as source id, global object id, attachment and subscribers. These names do not say what the values are: the customer, the dealer, the requesting user, that user's notes, the customer search text, and the managers who are notified. The fields should carry names from this domain, so that anyone building or reading a request can tell what each value means.

Today `CustomerRequestAccessViewModel` builds a `UserPermissionOverrideRequest` inside `runCatching`. It fills `sourceId` and `sourceUserId` from `settings.getUserId()`, `sourceRooftopId` from the dealer id as a string, `globalObjectId` and `alternateObjectId` from the customer's global id and name, `sourceUserName` from first and last name, `sourceUserNotes` from the loaded notes, `attachment` from the customer's comma-separated string, and `subscribers` from the user ids of `dealerWorker.getManagers()`. The values are right, but the names hide what they mean. I am renaming the model's properties and updating this call site to `userId`, `dealerId`, `customerId`, `customerName`, `requestingUser`, `requestingUserName`, `requestingNotes`, `customerSearchString` and `audience`.

`action` and `workflow` stay as they are. The values passed in do not change, and building the request stays inside `runCatching`, so a failure still surfaces as OnError. The main risk is serialization: the JSON keys the server expects probably must not change with the property names, so the model's serialized names need a look. Every other caller of this model also has to change. A test should build a request and check each renamed field against the settings and customer values. It should also check that `workflow` follows `isCustomerDuplicate` and that `audience` holds the managers' ids.